Deleting a non-empty selection in a text field leaves the cursor in the wrong place. The selected range is replaced, but the cursor is then collapsed onto the selection's end offset instead of where the removed text began. It can land past the edit point, or past the end of the shortened text. After deleting a selection, the cursor should sit at the selection's start, its lower offset. The selection-edit helper should also work directly with the Compose text, geometry and layout types that its callers use, rather than with the older wrappers.

The helper wraps a field value, an offset mapping and an optional layout holder. It passes the value's text and selection up to `SelectionEditBase`. `value()` rebuilds the field value with `copy(text(), selection())`. `deleteSelectionOr` has two paths. On a collapsed selection it runs the caller's builder and wraps a non-null command in a one-element list; a null command gives null, not an empty list. On a real selection it emits two commands: an insert of a stored, encoded text with cursor position 0, then a select-range command. That select-range uses `RangeUtils.end(selection())` for both ends.

That second command is the bug. Once the selected span is replaced, everything after it shifts left by the removed length. So the old end offset no longer points at the edit site, and for a selection that reached the end of the text it can exceed the new length. The cursor belongs at the selection's lower offset, where the replacement happened. I switch both ends of the collapse to the selection's start and update the comment to say "start (its lower offset)". It has to be the lower offset, not whichever end the user dragged from, or a reversed selection would still misplace the cursor.

Alongside that fix I move this file off the older wrapper types and onto the Compose types the rest of the text stack now uses. The field value becomes `JavaImplementationShared`, read through `PreferencesRelease()` and `LoaderClass()`. `value()` builds the copy through `JavaImplementationShared.JavaRelease`, passing the value, the current text and selection, and probably leaving the remaining field at its default. `OffsetMapping` now comes from Compose. The collapsed-range check and the range accessors go through `AndroidModuleModel`. Commands become `PackageKotlinSingleton`, built as `ReaderSingletonCore` and `JavaSingletonView` in a plain `listOf`.

The page-movement computation needs matching changes. The visible area is the outer `LayoutCoordinates`' `localBoundingBoxOf` the inner ones, falling back to `Rect.Zero` when either is missing. That keeps the existing behaviour: with zero height, the target stays on the cursor's line. The cursor position is found through `originalToTransformed` on the selection's max offset, which now goes through `AndroidModuleModel.ImplementationModel`. Then come `getCursorRect`, and `left`/`top` read as properties. The height comes from `playerRatings.size.height`. The target is found with `getOffsetForPosition(Offset(left, top))` and mapped back with `transformedToOriginal`. I have to confirm that `AndroidModuleModel.ImplementationModel` on a selection returns its max and that `AndroidModuleModel.ViewSystem` returns its min. The names don't show this, so I'll check their definitions before relying on them.

Other pieces move with this. The edit-command implementations now talk to the writer through `getRangeEnd`, `getRangeStart`, `textLength` and `replaceSelection`. The two-argument packing helper in `PrivacyReleaseCore` is renamed to `CoreJava`, with its callers updated, while the one-argument `pack` stays. Any remaining callers of `value()` or `deleteSelectionOr` that expect the old value or command types still need a look.

Tests should cover these cases:
- A forward and a reversed selection, each collapsing to the same lower offset after deletion.
- A selection running to the end of the text, where the cursor must stay within the new length.
- The collapsed path, checking that a null builder result is still null and a non-null one is a single-element list.
- Page movement when either coordinates object is missing, which should keep the target on the cursor's line.
- Page movement with a known visible height and pages = -1, which should target one visible height above the cursor top.